The suspending methods on the AI entity DAO (queryByCriteria, update, delete) take caller-specific classes as their continuation parameter, ClearChatHistory, SaveAiEntityContinuation and AiChatLoadRecentLoader. Only those exact callers can invoke them, and the signatures don't follow the usual suspend convention. I want them to accept any coroutine continuation, so the DAO can be called from any coroutine and lines up with Room's suspending helpers.

At the moment, each suspending DAO method in AiEntityDao and its implementation AiEntityDao2 has a concrete caller type as its last parameter. queryByCriteria takes a ClearChatHistory, update takes a SaveAiEntityContinuation, and delete takes an AiChatLoadRecentLoader. Each then passes that object straight to DBUtil.performSuspending as the continuation. That ties the DAO contract to three specific call sites. Under Kotlin's suspend convention the trailing argument should be a kotlin.coroutines.Continuation. I'll widen all three parameters to Continuation in both the interface and the implementation, and import the type.

I'm keeping the parameter names for now, so the bodies don't change. That includes the flag pairs passed to performSuspending; delete still passes true, false. The returned Object can still be a suspension marker. The related delete and update adapters are moving onto Room's EntityDeleteOrUpdateAdapter in the same effort. The existing callers keep compiling, since they presumably already are continuations, but I still need to confirm that. A test should check that each method accepts an arbitrary Continuation and resumes it with the expected result.